Once a match is reversed into the extra round, the round panel shows the wrong cells. The extra-round cell stays grey and the last regular cell lights up, which is the opposite of what it should do. The extra-round cell should be highlighted and the last regular cell should go grey, starting from the moment the reversal event arrives.

In the reversed branch of the round-panel update, the colours are swapped. When `round == roundCount`, cell `roundCount - 1` gets `colors[3]`. The extra-round cell at index `roundCount` always gets `colors[2]`. The comment calls `colors[3]` the lit state, and the intent is for play to sit on the extra-round cell, so `colors[2]` is the grey one. The fix is to swap the two indices and update the comment to say the last regular cell goes grey. I leave the `round == roundCount` guard and the end-of-match reset as they are.

There is also an ordering problem in event case 31. It calls `setState(STATE_INITIAL_PAUSE)` before it sets `reversed = true`. If entering that state refreshes the round panel, which seems likely, the refresh runs the non-reversed branch with a stale flag. So the flag has to be set before the state change. A test should fire event 31 with `round` equal to `roundCount`. It should then check that cell `roundCount` has `colors[3]` and cell `roundCount - 1` has `colors[2]`.